The image-loading wrapper around Glide refers to the library's classes and methods by single-letter names such as k, l, q, g, i(), j(), p(), v() and h(), and to fields d and e. It is unclear what these names mean, and they probably do not resolve against the Glide library the app builds against. The wrapper should use Glide's public API names, so that it compiles, is readable and keeps working across library updates. Glide should still hand out the app's typed request manager and builders, so callers keep getting typed chains.

Right now ImageRequestManager extends a class called k. Its constructor takes a com.bumptech.glide.c, an l and a q. It overrides i() and j() to return typed ImageRequestBuilders for Bitmap and Drawable, p(Integer) and q(String) to load resources or URLs, v(g) to set request options, and h(Class) to build an ImageRequestBuilder from the inherited fields d and e. From how they are used, these match Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, asBitmap, asDrawable, load, setRequestOptions and as. I will rename every one to its public name. Each override carries @Override, so the compiler will flag any override I map wrongly.

I am keeping the design as it is and only fixing the names. The subclass exists so that chained calls stay typed as ImageRequestBuilder. I leave as(Class) building the ImageRequestBuilder directly rather than calling super.as, because the superclass would return a plain RequestBuilder and the cast would fail. The constructor call moves from d and e to glide and context. I am assuming those are fields of RequestManager that a subclass can reach, but that still needs a check against the library version in use. setRequestOptions keeps its instanceof check. It passes an ImageRequestOptions straight through and merges anything else into a fresh ImageRequestOptions through apply, which is the public name for the old a().

One edge case: p and q both become load, so they are now overloads of the same name. A call with an Integer resource id and a call with a String URL must still pick the right method. A literal null argument would now be ambiguous, so I will look for callers that pass null directly. The casts on the values super returns stay unchecked as before. The constructor comment in ImageRequestBuilder also needs to say as, glide and context instead of h, d and e.

Other files have to move with this one. ImageRequestBuilder needs the same renaming, for example addListener, apply, decode and diskCacheStrategy. ImageLoader's buildRequest, clearView and clearMemory need to call load, apply, format, error, override, Glide.with and Glide.get. ImageRequestOptions probably needs the same work. For Glide to create ImageRequestManager at all, there has to be a module class that Glide loads by name. Its RequestManagerFactory should build ImageRequestManager with the four-argument constructor, so that GlideProvider.with hands one back.

A test should check four things. GlideProvider.with returns an ImageRequestManager. as(Class), asBitmap and asDrawable each return an ImageRequestBuilder. load(String) and load(Integer) both produce typed builders. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions that keeps the settings it was given, such as format and error.